The seat-chart callback `ActivityCallback.onSeatSelected` names its first parameter `available`, but the click handler actually passes the seat icon's selected state. That misleads anyone implementing or reading the callback. The parameter name should say what it really carries, so callers and implementers agree on its meaning.

In DeckView, the seat icon's click listener calls `activityCallback.onSeatSelected(v.isSelected(), s)`. The interface, however, declares that first argument as `boolean available`. Because of the mismatch, a comment next to the call has to warn that it passes selection state rather than availability. EditSeatFragment implements the callback using the same misleading name and branches on `!available` under a comment that says "Click on available seat". Anyone reading that branch could reasonably think it checks availability, when it really checks whether the tapped icon is not selected.

One option is to change the call to pass `isAvailable(s)`, but that would alter behaviour. The fix I want is to rename the parameter to `selected` in the interface and in EditSeatFragment's override, including the `!selected` condition, and to delete the warning comment, which becomes redundant. This is purely a rename. Behaviour does not change, so existing tests should pass unchanged, and any other implementers of `ActivityCallback` still need a check for naming.